Sharing to Twitter makes the user sign in every time, even when the app already has a valid sign-in saved from an earlier attempt. When a post fails for any reason other than a duplicate message, nothing is shown and the user cannot tell it failed. A failure with no message can also crash the handler. Saved sign-ins should be reused, and every failure should tell the user.

At the start of updateStatus, the code sets the listener and then calls mTwitter.resetAccessToken() straight away. That throws away any stored token, so the hasAccessToken() branch that posts directly can never run, and every share goes through the sign-in dialog. I'll drop the reset so a kept token posts at once. In both catch blocks, the direct-post one and the one run after the login dialog finishes, the check is ex.getMessage().toString().contains("duplicate"). If getMessage() returns null, that throws a NullPointerException inside the catch. Any other failure only prints a stack trace, so the user sees no toast.

I'll switch to String.valueOf(ex.getMessage()), which turns null into "null" and stays a simple check without a separate null branch. I'll also add an else that posts MESSAGE.FAILED. This has to happen in both catch blocks, and the other TwitterShare copy needs the same edits. I'll update the comment that says other failures show nothing. Tests should check that an earlier sign-in posts with no dialog appearing and that the tweet lands under that user. They should also check that a second identical post still gets the duplicate toast.